This Compose file with a search text field still imports Icons, the Clear and Search icons, Icon and Text, even though nothing in the file appears to use them anymore. These unused imports cause lint and compiler warnings and clutter the file, so they should go without changing any behavior.

The file imports androidx.compose.material.icons.Icons, Icons.filled.Clear, Icons.filled.Search, material3.Icon and material3.Text. As far as I can tell from reading the rest of the file, none of them is referenced, probably because the search field stopped drawing its own leading and trailing icons and placeholder text. The only fix is to delete those five imports. IconButton, MaterialTheme, OutlinedTextField and the runtime imports stay, since the field still uses them.

Before deleting, I need to grep the file for Icon(, Text(, Icons.Filled and Icons.Default. Any slot content such as leadingIcon, trailingIcon or placeholder lambdas would still need these imports. I also need to confirm that IconButton really is still used, or it becomes the next warning. No behavior changes, so there is nothing new to test. A clean compile with no unused-import warnings, and the existing UI tests still passing, is enough.